The flight passenger step offers no way to fill a passport by scanning it. A passport MRZ scanner view model exists, but it has fallen out of step with the LorlaTro scanner library and cannot be created through injection, so nothing uses it. The camera sheet drives the library directly with a default config, so there is no flash control and no error reporting. Passengers who need a passport should be able to scan it from their row, and the scanned nationality should select the right country.

MrzCameraScannerViewModel reads scanner.mrzResultFlow, builds MrzScanConfig with returnRawOcr and enableFlash, and calls trackSimpleEvent with title. None of these match what LorlaTro, MrzScanConfig and EventTracker now expose, which are mrzResult, enableDetailedResults, enableTorch and eventName, so the class probably does not compile as it stands. It also has a plain constructor, so the injected view model factory cannot build it. The flash state is declared as MutableStateFlow(OnOffState.Off), and the type may be inferred too narrowly to ever hold On. I will give it the explicit type MutableStateFlow<OnOffState> so both values fit.

I could leave the bottom sheet injecting LorlaTro and add flash and error handling there. The view model already holds the flash state, builds the config from it, and sets the error listener before scanning starts so early failures are reported, and it runs that work in viewModelScope. So I will fix the view model, give it an @Inject constructor, and bind it in ViewModelBindingModule. The sheet then calls viewModel.startScanning, collects barcodeResult, and calls release in onDestroyView. The flash value is read only when the config is built, and later changes reach the camera through setTorch.

Other pieces move with this. The passenger row gets a scan link that is shown when a passport is needed or passport info is shown. findPassportCountry also has to accept the ISO three-letter code, because that is what an MRZ carries. Tests should check that the config's enableTorch follows the state, that the first result closes the sheet, and that scan errors are tracked.